The home jobs flow test checks that a mileage lower than the last MOT blocks the user. It never checks the opposite case, a mileage that is implausibly high. That warning should be covered too, and it should go away again once a sensible mileage is entered.

Right now the flow test in HomeJobsFlowTest enters a low mileage. It asserts the "Your mileage is lower than in your last MOT check" message and the disabled button. Then it types 31000, confirms that message is gone, taps "CONFIRM MILEAGE", and checks that the POST to /enquiries carries mileage 31000 and that a valuate call follows. Nothing covers the high-mileage warning, so it could break without anyone noticing.

I'll add an extra step before the valid value. Typing "400000" must show "Your mileage looks too high, are you sure?", and it must also clear the lower-than-MOT message. Then typing "31000" must clear the high warning, and the existing confirm and request checks run as before. Keeping this inside the same flow, rather than in a separate test, shows that each message clears when the input changes. I'm not asserting on the button's state for the high value, because the screen's behaviour there probably still needs a look.